TaskContinuation, the single action class that picks its behaviour by caseId, does not build against the surrounding classes. Several branches call methods that the types they hold do not offer, or name types and members that do not fit. Examples: the plain Function1 actions in kinds 7, 9 and 27, the remote config parsing in the connection branch, the menu builder type in kind 8, the project-removal branch, and the coroutine launched by kind 23. I want every branch to compile and call the right thing, so the screens that depend on these callbacks work again.

Each branch of TaskContinuation casts arg1 and arg2 and then acts on the input. Several of those actions refer to things that do not line up with the rest of the project. Kinds 7, 9 and 27 cast arg1 to Function1 and then call invokeSuspend on it. Function1 has no such method, only invoke, so those calls cannot compile. The fix is to call invoke with the same argument, and the surrounding steps stay as they are. In kind 7 the selection still gets its cursor before the action runs. In kinds 9 and 27 the CacheOptions input still gets its getClass check.

The connection branch builds a ConnectionConfig from the response's "config" object, but it asks BackgroundModifier to parse it. That class has nothing to do with connection settings. The parsing belongs on ConnectionConfig itself, so I call ConnectionConfig.fromJson there. The fallback to the local connectionConfig when the object is absent stays. The root still comes from the response's "root", or from config.root when that is missing.

In kind 8, menuEvent.builder is typed as MenuBuilder. That clashes with the text context menu this branch fills: the copy and select-all items backed by ActionCallback on the SelectionState. I type the local as TextMenuBuilder to match the field's type. That still needs checking against MenuEvent itself. In the project-removal branch the local read of ProjectStore.store as a Counter is never used. ProjectStore.remove(context, projectName) does the work. I read ProjectStore.REVISION into a plain Object so the line no longer depends on a Counter type, and the removal call stays the same. I should confirm that REVISION is the member ProjectStore really has.

Kind 23 launches a coroutine over the Dispatcher and returns a SuspendMarker right away. It constructs FloatCoroutine for this, which does not fit a lambda that only carries a Dispatcher. I give it its own SuspendLambda, DispatcherLoop. It holds the dispatcher, and its create and invoke wiring is the usual kind. Its body returns Unit, because nothing says what that loop should do; the jobs themselves are registered by kind 24. The launch call keeps its arguments otherwise. I also import kotlinx.coroutines.Job, probably for the job registration near kind 24, whose dispose path in CloseHandle kind 7 removes the job from dispatcher.jobs. I need to check where Job is used in this file.

The first test is simply that the class compiles with the other classes. Beyond that, I want checks that kinds 9 and 27 pass their arg2 value, and kind 7 its input, to the Function1 exactly once, and that the connection branch prefers a response config and its root over the local ones. Kinds 7 and 8 should apply the cursor or refresh in the right order. Kind 23 should return its marker without waiting for the launched coroutine.